When a backup is exported, a NULL column is not treated the same way for every type. TEXT columns in particular pass NULL through as a plain null value. Any NULL column, whatever its type, should be written as the empty marker, so that importing the backup leaves that column unset.

In the export loop, each column's value is read from the cursor according to its type. DATE, INTEGER, BOOLEAN and REAL check cursor.isNull themselves and produce a null value. TEXT has no such check and relies on getString returning null. So NULL handling is repeated in three cases and missing from the fourth. Past the switch, the value goes through code I still need to read, and a null there probably doesn't become the BackupImportUtils.EMPTY marker that import reads as "leave unset".

I'll move the isNull check to the top of the loop body, before the switch. When the column is null, it appends EMPTY to the record and continues. That covers every type in one place, and the per-type ternaries become plain toString calls. I need to confirm that appending EMPTY directly matches how non-null values are appended later in the loop, including separators, since continue skips that code. A test should export a row with NULL TEXT, DATE, INTEGER, BOOLEAN and REAL columns, then import it and check that each column stays unset.